The ad-mediation class keeps several single-use local variables that only hold a value before it is used once. This happens in the InMobi failure callback, the AdMob banner setup and the settings loader. They make these methods longer and harder to read without adding meaning. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: the same error codes still count as "in progress", the banner keeps its opaque black background, and the ForceFresh preference still defaults to false.

In the InMobi onAdRequestFailed handler, two locals, erro1 and erro2, copy the enum constants AD_CLICK_IN_PROGRESS and AD_DOWNLOAD_IN_PROGRESS. They exist only for the comparison that decides whether to log and move on to the next network through CarregarAdsRedeSeguinte(REDE_INMOBI). In the AdMob setup, cormanel holds 0xFF000000 solely to pass it to setBackgroundColor. In the settings code, a boxed Boolean forcefresh is read from settings.getBoolean("ForceFresh", false) and then copied into FORCE_FRESH. None of these locals is used again, so they are noise.

I'll inline each one. For the enum check I'll keep the identity comparisons (!=) against the fully qualified constants. Enum constants are singletons, so this is equivalent to what is there now, and switching to equals or a switch would be a bigger change than needed. Keeping the comment about in-progress requests documents the intent better than the variable names did. The colour literal goes straight into setBackgroundColor. Since cormanel is never used again in the lines around it, nothing else changes there. For ForceFresh, assigning the primitive result of getBoolean directly also drops a needless autobox and unbox. getBoolean returns a primitive, so there is no null case to worry about.

This is purely structural, so there is nothing new to test. A check that the error logic still treats both in-progress codes as non-failures, and any other code as a failure that advances to the next network, would pin the behaviour down. Beyond that, it is enough to confirm the class still compiles.